When the user switches from the home tab to Sports and back, the drawer's menu is rebuilt and offers the startup popups again. If one is already showing, a second copy of the same announcement gets queued. Each popup should appear only once per round.

Today `PopupHelper.showPopup` stores the new `onDismiss` and launches a coroutine that always calls `queueStartupTasks()`, then calls `showNext()` only if nothing is `showing`. A rebuilt menu view calls `showPopup` while the announcement is still up or while later tasks wait in `tasks`. Those startup tasks are then queued a second time, and the duplicates show after the current one is closed. I could dedupe inside `addTask`, but the tasks are probably built fresh on each call, so comparing them is unreliable. It is simpler to refuse a new offer while a round is in progress, meaning `showing` is non-null or `tasks` is not empty.

Queueing probably suspends, so a second call can arrive before any task is added. A `queueing` flag covers that window; it is cleared in a `finally` block and also in the reset method. The callback is still replaced by the newest `onDismiss`, which suits the new view. The test should switch tabs 1 then 0, assert that only the announcement is present, then close it and see the KYC reminder next.